Workspace no longer compiles against the updated navigation and state APIs. The navigator now returns a more general context type, and the historical navigation constraint is no longer a plain int. The local declarations need to follow those signatures so the workspace builds and behaves as before.

In the action handler, the current context comes from navigator.getCurrentContext() and is stored as a PresentationContext. The only thing done with it nearby is reading property "-1020". In case 52, the constraint from SystemStateMgr.getHistoricalNavigationConstraint() goes into an int, is transformed by the local getHistoricalNavigationConstraint, and is written back through setHistoricalNavigationConstraint. Those APIs probably now return Context and Sequence, so these declarations no longer type-check. The fix that keeps behaviour the same is to declare the locals with the new return types. Casting back to the old types would not work for the constraint, since a Sequence is not an int.

The local getHistoricalNavigationConstraint overload and its callers need a look, because they have to accept and return Sequence now. In buildRequestDef, newRequestDef is typed as the PBased interface but built as a PropertySet. I declare it as PropertySet so that any PropertySet-specific calls resolve. A test should cover the case 52 round trip, checking that the stored constraint matches what the transformation returns, and should check that property "-1020" still reads from the current context.